The database repository does not build against the standard RxJava 2 and Room APIs. Its writes and reads go through types and methods with unclear names (b_2, f_2, u7.a_2 and calls like i/m/k) that the DAO interfaces no longer match. The DAOs now return Flowable. I want the repository to compile against the real library types, with the read methods returning Flowable, and with each write still running off the main thread as a void fire-and-forget call. Existing callers must keep working unchanged, and the repository must be testable end to end against a real Room database.

Every write method in DbRepository has the same shape. It wraps a DAO call in a lambda or method reference, passes it to b_2.i, calls m with a_2.c(), and ends with k(). Most read methods hand back f_2<...> straight from the DAO. None of these names is readable. From the shape, the write chain probably builds a deferred action, moves it onto some background scheduler and subscribes with no result handling. f_2 is the stream type the DAOs return. The class comment promises that every write returns void, so callers never see the stream.

The real problem is that this no longer lines up with anything. ProductDao now declares Flowable<List<Product>>, Flowable<Product> and plain void writes. BrandDao_Impl binds through SupportSQLiteStatement and returns io.reactivex.Flowable. io.reactivex has no public b_2 or f_2, and u7.a_2 is not a type I can depend on. So the repository cannot compile against the DAOs, and nothing above it can be exercised under Robolectric.

I am mapping the chain one to one onto RxJava 2: Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). Every f_2<...> read return type becomes Flowable<...>. I considered returning Completable from the write methods so callers could wait for completion. The repository contract says writes return void, though, and changing that would spread through the view model and every screen that calls it. I also considered moving writes to a plain executor or Room's own query executor. That would bring a second threading model into a class that already depends on Rx, so I am staying with Rx. For the scheduler I am using Schedulers.io(), because Room writes are blocking disk work. I read a_2.c() as serving the same purpose, but I cannot confirm that from its name.

Behaviour inside each lambda must not move. updateWishlist mutates the caller's Product with prepareForDb and setQuantity before the insert captures it, and that order stays. The branching on getQuantity, getStoreId().equals("") and the "DEFAULT" source type stays exactly as it is. The bare subscribe() has no error consumer, so a failing DAO call goes to the global RxJava error handler. I am not changing that here; it needs its own look. Each write is also a separate subscription on the io pool, so two back-to-back writes probably have no guaranteed order relative to each other. This conversion does not address that, and tests should not depend on it.

Outside this class, the other DAO interfaces and their generated _Impl classes need the same treatment as BrandDao_Impl. They should return Flowable and bind through SupportSQLiteStatement, so that the types the repository forwards actually match. DbViewModel probably forwards these Flowables too, and I need to check it and any callers for leftover f_2 references.

A test should open the real database through AppDatabase.getDatabase under Robolectric. It should reset the static INSTANCE so each test gets a fresh file, then drive everything through DbViewModel. Because writes are asynchronous, the test should poll a Flowable's blockingFirst, or a LiveData count, until the expected state appears. It should pin down several behaviours:

- Categories filtered by parent come back in id order.
- Brand and category counts match what was inserted.
- A product with quantity shows in the cart and a liked one shows in the wishlist.
- Setting quantity to zero on a market product that is not liked removes it from the cart.
- Page items and story groups read back after insert.